Implementations of the scheduled-task `run` and `cancel` methods name their parameters inconsistently. In this Bluetooth sensor task, the first argument of `run` is called `taskId`, and the second is `taskName`. This misleads readers about what each argument holds. Parameter names should be uniform across all tasks, with the object parameter named as a context and the string parameter named as the task ID.

Right now `BluetoothSensorTask.run` takes `(Object taskId, String taskName, …)`, and every fatal error path calls `cancel(taskId)`, passing along that first object argument. `cancel(Object taskId)` names its parameter the same way. The first argument is really the run context, probably an Android Context as other tasks cast it, and the string is the task's ID. So the current names invert what a reader expects, and `cancel(taskId)` looks like it passes an identifier when it passes the context. I'm renaming the object parameter to `context` and the string to `taskId`. I'm also updating the three `cancel` calls in `run` (no Bluetooth adapter, a fatal init error, and the later fatal error branch) and the `cancel` override's parameter.

This is a pure rename with no behavioural change. The same object is still handed to `cancel`, and the `stopped`/`lock` logic is untouched. I need to check that no field called `context` in this class or `AbstractScheduledTask` gets shadowed in a way that matters. The other task classes need the same renames so the convention holds everywhere. Existing tests should pass unchanged, because there is nothing new to pin down.